Users can build a WMS map source from the map selector's "add maps" dialog. They type a server address, the server's capabilities are read, and they pick layers, name, style and zoom range. That source needs to be saved and to show up in the map lists next to the catalogue maps, with tiles fetched from the server by GetMap. Today the map database only returns catalogue maps, so a user's WMS sources are never stored or listed. The saved source must still be there after a restart.

At present, MapDatabase.getMaps simply returns catalogue.getMaps(). Nothing stores a user-defined WMS source, and nothing reads one back. The WMS creation screen now gives me a WmsLayer carrying its url, layers, style, format and zoom range. WmsLayer can write itself as a JSON line through describe and rebuild itself through fromDescription. What the database still needs is a place to keep these and a way to return them. I'll use a "wms" table with name and data columns. insertWms writes a row with CONFLICT_REPLACE, and getWmsMaps reads the rows in name order. getMaps then returns a copy of the catalogue list with the WMS maps appended, so the catalogue's own list is never modified.

getMaps is probably called often, for example on every list refresh, and a map object should stay the same instance across calls. So I keep a cache keyed by "name|data". An unchanged row reuses its existing WmsLayer. Changed or deleted rows drop out because I rebuild the cache from what was read this time. A row whose JSON can't be parsed is skipped so one bad row doesn't hide the rest. A RuntimeException from opening or querying the database gives an empty or partial list, because map listing should never crash. The method is synchronized because it replaces the cache. It also opens and closes the db itself, unlike insertWms. I still need to check where the table is created and whether insertWms callers open the database first.

A test should create a source through the dialog against a stub WMS server. It should then find the source listed on the WMS page and check that a tile is drawn from a GetMap request.